RoundTextView writes its colours as raw integers, -65536 for the default stroke and -1 for the fallback fill. Readers need comments to decode them. The colours should be written in a self-describing form, with behaviour unchanged, so the class reads clearly and matches the rest of the UI code.

Today strokeColor starts at -65536, which is opaque red, until the constructor replaces it with the attribute value or Color.BLUE. When fillColors is null, the background fill falls back to ColorStateList.valueOf(-1), which is opaque white. Both literals only make sense because of the comments beside them. The same pattern of magic ARGB and layout integers is being cleaned up in related UI classes such as SwitchView and AdActivity, so RoundTextView should follow suit.

I will use the framework constants Color.RED and Color.WHITE. Their int values are identical to the literals, so nothing changes at runtime. This also beats writing hex literals like 0xFFFF0000, which would still need the reader to decode them. The comments can keep their meaning without citing the numbers. Color is probably already imported, since the constructor refers to Color.BLUE, but I should confirm. A test could check that the default strokeColor equals 0xFFFF0000 before construction overrides it, and that a null fillColors still yields a white fill.